Snackbar messages across the app are shown through two parallel helpers, AppUtils2 and AppUtils, and some screens import both. Callers should all go through the single AppUtils helper, so that snackbar behaviour has one entry point and the duplicate utility can be retired.

In AccelerometerCalFragment, onCalibrationStartError re-enables mBtnStep and then calls AppUtils2.showSnackbar with the imu_calibration_start_error string. This fragment, CalibrationFragment, FishLocationSettingFragment, LoginActivity and LogDownloadListener import only AppUtils2. FishCurrencySettingFragment and AboutListFragment import both helpers. Having two classes means two places to change if snackbar styling or threading ever changes. I will point every showSnackbar call at AppUtils and drop the AppUtils2 imports. Where the file already imports AppUtils, I just delete the redundant import.

This only works if AppUtils.showSnackbar exists with the same String-argument signature and the same behaviour. That still needs a check before I can retire AppUtils2. Other AppUtils2 callers outside these files probably exist, so I'll search the project for them. I'll leave the messages and the button-enable order as they are. A quick manual check is enough: a calibration start error should still show the same snackbar and re-enable the step button.